Every server request in the country boss and country war code, and in several other screens, repeats the same steps by hand: read a result byte, show the server's text, and bail out on failure. This is inconsistent and easy to get wrong. Server responses should be handled the same way everywhere, without each caller redoing the status check.

Right now processCountryBoss and the boss fight path call MsgHandler.request, check for null, then read a status byte. If it is negative they call UIHandler.alertMessage with the following string and return. CountryWar's status and quit calls do the same. Authentication, Photo, GuideManager and City also read the byte and string by hand, but they alert the text whether the request succeeds or fails.

I'm folding these patterns into MsgHandler. requestData returns null on failure after showing the error, and on success hands back the message with only the status byte already consumed. requestShowingText also shows the text on success. requestAction only returns a boolean. The boss calls only ever show errors, so they use requestData. The null check has to stay, because null now also means "server said no." A test should confirm that a negative status shows the error string and returns null, and that on success the next byte read is the fight mode.